The mobile navigation helper still talks to the old mobile-number request class and the old account result type, while the rest of the mobile login flow now uses one consolidated mobile client and a single account result type. The helper should use the same client, so that launching the profile editor or handing a login result to SpipeData accepts the results the fragments now produce. The voice-code and session-registration entry points should go through their current method names. Without this the helper falls out of step with its callers, and the mobile screens stop building or receive mismatched results.

Today MobileNavigator builds a MobileRequester to send its mobile request from showMobileResult. It sends voice codes through VoiceCodeHandler.handleCode. launchEditProfile and dispatchMessage take an AccountQuery.AccountResult, and registerContext calls SpipeData.refreshSession. Elsewhere, fragments such as MobileLoginFragment now get AccountThread.AccountResult through MobileVerifyCallback. The mobile-number calls now live in InstalledAppRegistry, and each call runs on its own thread and answers its handler with what 10 or 11 and the response as obj. This helper is the odd one out, so I switch it to the same types instead of adding adapters between the old and new result classes.

In showMobileResult I keep the wrapping as it is. The target goes inside a MobileMessageForwarder, held by a WeakHandler, so the caller is told of the result without being kept alive, as the comment says. The only difference is that the request goes to the registry's unbindMobile, its call for the unbind endpoint. sendMobileCode keeps passing the number and null to VoiceCodeHandler, now through requestCode. launchEditProfile and dispatchMessage keep their looper choice and message code 1001, and only the parameter type changes to AccountThread.AccountResult. registerContext moves to SpipeData.notifySession. I still need to check that notifySession does the session work refreshSession did, and that requestCode treats the null second argument the same way.

Every caller of launchEditProfile and dispatchMessage has to pass the new result type, so I will search for them. A test should check that showMobileResult's forwarder gets the registry's 10 or 11 reply with the response as obj, and that the result is dropped once the target is gone. It should also check that launchEditProfile still delivers the account with code 1001 on the main looper before it starts EditProfileActivity with request code 2.